The project user details view in ProjectUsers loads its role list using the project user ID. The method expects a project ID, as getAllProjectUsers passes it, so the view shows wrong or empty roles. It should list the project's users and their roles.

Right now the handler loads the project user through ProjectDocumentService and builds the form through ProjectHelper, both keyed by projectId and projectUserId. It then calls UserDetailsBuilder.getProjectUserRoles(projectUserId) and stores the result as "allRolesForUser". The existing comment already notes the mismatch: getAllProjectUsers passes a project ID to the same method. So the lookup runs against the wrong key. It probably returns nothing, or the roles of whatever project happens to share that number.

I'll pass projectId and replace the comment with one that says the list holds the project's users with their roles, loaded the way getAllProjectUsers loads them. I could add a new per-user lookup instead, but the page seems to expect the project-wide list, so I'll reuse the existing path. Whether the JSP filters that list down to the selected user still needs a look. A test should load a project user whose ID differs from its project's ID and check that "allRolesForUser" holds that project's users and roles.